Code looks up an open workbook by name through many different DoorsRegistry methods, including get, getBinder, getBookByName, findWorkbook, findDocument and getDocumentByName. The undo/redo edits for fill operations should resolve their book the same way as the rest of the codebase, so there is one consistent lookup to reason about and maintain.

Right now SimpleEdit resolves its target worksheet in two places, the redo path that sets fill.sheet and the undo path that calls saveOrLoad. Both call DoorsRegistry.get with the stored bookName, then getBook().getSheet(id). Across the project the same name-to-workbook lookup goes through several differently named registry methods. That makes it unclear whether they differ in behaviour, such as null handling or case matching. I'm settling on one name, findBook, and moving every caller to it, including the sibling edits SingleAutoEdit, SameAutoEdit and SameShapeEdit, plus CopyHelper, DepUtil and the other callers.

In SimpleEdit this is only a rename of the call. The chained getBook().getSheet(id) stays as it is, and there is still no null check. Callers that already test for null keep doing so. findBook probably needs to match whatever get did before, so the registry's old methods still need a look to confirm they were all the same lookup. A test should undo and then redo a simple fill and check that the cells are restored and re-filled on the right sheet of the named book.